The rectangle drawing tool still builds its tool and timing entries from the old settings classes. The rest of the codebase is moving these per-node entries to a new UI entry model. Other code that walks a node's extra providers now expects entries of those new kinds, so rectangles created by this tool should carry the same kinds of entries.

When a drawing finishes, DrawRectangleTool creates a RectShape and sets its alpha to 0. It gives the target a ResetPositionAction rule. It then builds two entries keyed by the target's node id: a ToolNode whose rule is a BasicTool, added to the shape's tool list, and a PageItem, added to its timing list. The integrity checker and RemoveAction are switching to instanceof checks against the new ui entry classes, and the choice panel to a cast to one of them. If this tool keeps making the old settings types, its entries probably stop matching those checks, so links to the target could be missed on removal or on integrity checks.

The fix is a straight swap of types. The tool entry becomes the new named-value entry and the timing entry becomes the new named entry. Both are still built from target.getNodeId(), the rule still goes on the tool entry, and the shape and page-view wiring stays the same. I still need to confirm that the new tool entry has setRule, and that getToolList and getTimingList accept the new types. A test should draw a rectangle and check that the checker and RemoveAction find both entries by the target's id.